The module preset's accessors for reading string and integer preferences carry an unexplained "2" suffix, and every render module (text, rich text, series, progress and others) calls them under those names. The naming is confusing: it hints at an older variant that callers must avoid and makes module code awkward to read and write. I want modules to read text and number preferences through plainly named accessors, with every existing caller moved over. Each module must keep rendering, summarising and reporting dependencies exactly as it does today.

Today TextModule reads its string and integer settings through `getString2` and `getInt2` on its `ModulePreset`. That covers the content and case mode in `refresh` and `getSummary`, the font name when building and listing dependencies, and the alignment string in `getAlign`. It also covers the draw mode, scale, curve, rotation, width and shadow values in the paint setup, plus the shadow blur that toggles the shadow preferences on the settings screen. Other typed reads already use unsuffixed names: `getColor`, `getPixels`, `getHorizontalAlignment` and `getVerticalAlignment`. The "2" pair is the odd one out.

The problem is only naming. Nothing shows that any value comes out wrong. The suffix suggests there is, or was, a competing `getString`/`getInt` with different semantics, so anyone writing a new module has to guess which one to call. I want the plain names to be the only way to read these preferences, so the accessor family reads consistently.

I could leave the suffixed methods in place and add plain-named aliases that delegate to them. That adds methods without removing the confusion, and the modules would drift between the two spellings. Renaming at the source and moving every call site in one go is cleaner, because the compiler then flags any caller I miss. Before renaming I still need to look at `ModulePreset`, and probably its base class, for an existing `getString(String)` or `getInt(String)`. If one exists, its default or parsing behaviour might differ, and silently binding callers to it would change results. If a same-signature method already exists, the old one has to go or be merged first. The behaviour I keep is whatever the suffixed versions do now.

The change spreads beyond this file. SeriesModule and RichTextModule extend TextModule and read their own keys: series type, disposition, rotation and spacing, the selected-text font, rich-text margin and max lines, shadow blur, and the content used in the version upgrade path. ProgressModule reads its value string, rotation, curve, spacing, split size, fill mode and outline. Further modules probably call the same accessors, so I will let the build find every remaining use rather than trust a text search alone.

Several edge cases depend on these accessors returning what they did before. `FormatUtils.parseIntOrDefault` falls back to 0 for a non-numeric draw mode. `getAlign` catches a non-numeric alignment and keeps 0. A shadow is drawn only when the blur is nonzero, and with a nonzero blur and either offset at 0 the blur gets one extra unit. `refresh` compares against `lastText`, so the first call always reports a change. ProgressModule splits its value on ";", where trailing empty parts are dropped, and turns spacing into tenths with `0.1f *`. Any null or default-value difference in the renamed getters would surface in these spots, for example as a null passed to `expandText` or to `split`.

A test should fix the rename as behaviour-preserving. For a preset with known string and integer values, the renamed getters must return the same results the old ones did. That includes a missing key and a non-numeric string where an integer is expected. At module level I would pin a few cases. TextModule's `getAlign` returns 0 for "abc". Its `refresh` returns true on the first call and false on a repeat with unchanged content. `getSummary` returns the expanded content without the case mode applied. A ProgressModule value of "0;5;" is still rejected in `refresh`.